The base compose dialog fragment still uses its own wrapper types. Subclasses return a `ComposableContent` object from `content()`. The view is built from a `ComposableContent` made with a magic number and a `DialogContent` helper, and the dialog class extends a custom `BaseDialog`. Subclasses such as the comments screen already expect a plain composable lambda, so the base class should accept one directly and rely on the standard AppCompat dialog.

Today `ComposeDialogFragment` declares `abstract fun content(): ComposableContent`. `onCreateView` ignores the inflater and container and returns a `ComposeView`, but its `setContent` receives a hand-built `ComposableContent(207854391, DialogContent(this@ComposeDialogFragment), true)`. That number means nothing to a reader, and the value does not come straight from the subclass's `content()`. `ComposeDialog` extends `BaseDialog`. The comments screen now overrides `content()` as a function returning `@Composable () -> Unit`, so the abstract signature has to match it exactly. An override that is a `val` would no longer compile.

I'll change the return type to `@Composable () -> kotlin.Unit` and call `setContent(content())` directly. I'll make `ComposeDialog` extend `AppCompatDialog`, which fits the `AppCompatDialogFragment` base. The imports needed are `Composable`, `ComposeView` and `AppCompatDialog`. The window setup and `STYLE_NO_FRAME` stay as they are. Every other subclass of `ComposeDialogFragment` still needs a look so its override is a function with the new type. Whatever `BaseDialog` added beyond a plain dialog also needs checking before I drop it. A test should show that a subclass's composable content is rendered inside the dialog.